HistoryFragment does not hold its activity-result launcher as the standard AndroidX launcher type. It uses an unclear androidx.fragment.app type, and it imports ResultOptions from a package the other fragments no longer use. The fragment should compile against the same launcher type and ResultOptions as its sibling screens, so result registration stays consistent across the app.

Today the launcher field in HistoryFragment is typed as androidx.fragment.app.ue46_2. The result of registerForActivityResult(new ResultContracts(this), options) is cast to that same type. ResultOptions comes from the results package. The neighbouring fragments and the activity are all moving to androidx.activity.result.ActivityResultLauncher, and several of them to contracts.ResultOptions. If this file keeps the odd type name and the old package, it will probably stop compiling or drift out of step. The fix is to swap the import for contracts.ResultOptions and retype both the field and the cast to ActivityResultLauncher.

I keep the fully qualified name inline, as the existing code does, rather than adding an import. I also leave the raw type, matching the Java siblings, and don't add a generic parameter, since the contract's input type isn't clear here. The registration call and its place in setup stay the same. Other users of launcher should still be checked, so that any launch call still resolves on the new type. A test should confirm that the fragment builds and that opening the edit flow through launcher still delivers results to ResultContracts.